The test for an SMTP client probe whose message carries attachments only covers a dead end. It closes its listening socket first, points the probe at that port and expects SMTP_STATUS_TCP_FAILED. That proves only that a connection failure is reported. It never shows that a probe with attachments gets past connecting and reports success when a mail server actually greets it. The test should exercise the attachment-bearing probe against a live listener that answers with a greeting, and it should expect a successful status.

Today aProbeWhoseMessageHasAttachmentsIsAnswered opens a ServerSocket on the loopback address and records its port in the local closed. It then closes the socket when the try-with-resources block ends. Only after that does it build the attachments store (two entries, a.txt and b.txt) and send ANYNODEFE_PROBE_SMTP_CLIENT through AdminClient.success. The expected status is SMTP_STATUS_TCP_FAILED. Because the connection is refused, the attachment-handling code after connect is probably never reached. The test name promises more than the test checks.

I want the socket to stay open for the whole request, so I move the request and the assertion inside the try block. A background greeter thread accepts one client and writes "220 probe.test ESMTP" terminated by CRLF. It then drains input with readAllBytes until the probe closes its side. Any IOException there means the probe hung up, so I swallow it. The port comes straight from server.getLocalPort(), and the closed local goes away. A backlog of 1 is enough for a single probe connection. I assert SMTP_STATUS_SUCCESS, and I keep answer.toString() as the failure message so a mismatch still shows the full reply.

There are edge cases to consider. If the probe never closes the connection, readAllBytes blocks. So I bound the wait with greeter.join(30_000) rather than joining without a limit, which keeps the test from hanging on the thread. Leaving the try block then closes the server socket. Whether a bare 220 greeting is enough for the probe to count as success is an inference. I should confirm that the probe's success criterion really is "server greeted" and not a full EHLO exchange. Nothing outside this test has to change.